The host's integration tests do not exercise the local HTTP service proxy at all. Today nothing checks that configuring the ServiceProxy through the console starts a proxy that relays requests, enforces basic authentication, and persists its settings with the password kept out of the main properties file. Nothing checks that a secondary connection can use it, or that deleting its credentials stops the listener. Nothing confirms that no proxy process survives the host shutting down. I want end-to-end coverage of that lifecycle so regressions in this user-facing feature show up before release.

The test class already starts a small HttpServer, launches the host, drives its console with `type` and `ask`, and checks saved state through `awaitSaved` and `read`. The `configure` helper builds a Hashtable with `$props put key value` and pushes it into a configuration. Until now it has only been used for connection settings. I want to reuse all of that for the service proxy rather than build a separate harness.

The values are the first thing to handle. The proxy settings include a bare port number and the strings "true" and "false". The console probably coerces unquoted tokens like these into numbers or booleans, and the persistence code probably expects strings. So I'll wrap every value in single quotes inside `configure`. Existing callers pass hostnames, ports and passwords, and quoting should keep those as the same strings. Still, I need to confirm that the earlier tests still pass once they go through the quoted form.

For the relay check I'll add a helper that opens an HttpURLConnection to the test server through an HTTP `Proxy` pointed at the configured port. It adds a `Proxy-Authorization` Basic header when credentials are given. The proxy starts asynchronously, so the helper retries on IOException, sleeping 100 ms between tries, and rethrows on the hundredth retry. It returns the response code. With "bob:pw2" I expect 200, and with no credentials I expect 407. Together those show that both relaying and the authentication requirement work.

On persistence, I'll wait for LOCAL_HTTP_PROXY_SERVICES_ALLOWED to read "YES". Then I'll check the port, IP address and user id, and check that LOCAL_HTTP_PROXY_PASSWORD_HANDLE_1 holds "PROXY_PWD_KEY" rather than the password. No saved value may equal "pw2", and the secure properties file must map PROXY_PWD_KEY to "pw2". I'll also configure a SecondaryConnection of type proxy pointing at the same port and credentials. After waiting for its password handle to be saved, I'll fetch the IConnectivityTester through the console and ask `testPath` for the secondary connection, expecting "true". That covers the case where the host's own connectivity goes through its own proxy.

Removal is driven by setting DELETE_CREDENTIALS on the ServiceProxy config. After that, every LOCAL_HTTP_PROXY key should disappear from the saved properties, PROXY_PWD_KEY should leave the secure file, and the port should stop accepting connections. Shutdown is asynchronous, so I'll try to open a socket up to 100 times with 100 ms sleeps. A refused connection ends the test successfully, and still being connected after all attempts fails it with the port in the message.

Finally, the proxy may run as a separate process, probably with "connectivity.proxy.Proxy" on its command line. A stray child would keep the port bound and leak between test runs. In the teardown, after the host stops and the server is stopped, I'll assert through ProcessHandle.allProcesses that no process command line contains that string. This applies to every test, not just the proxy one. The edge case is that commandLine can be empty on some platforms, so I'll default it to an empty string. That makes the check weaker there rather than wrong.